The comment handler on the trading-central signal details screen no longer builds against the current activity-type API, which exposes the news and trading-central-indicator checks as functions. Opening comments from that screen must still pass both flags correctly to the comment post screen.

Right now the handler reads `activityType.isNews` and `activityType.isTradingCentralIndicator` as properties of `state.commentClickedModel`. It uses them to set `setIsNews` and `setIsTradingCentralIndicator` on the `actionGlobalCommentPostFragment` directions. Other callers, such as the add-comment presenter, already call `isNews()`, so the type's API is now function-based. The fix is to call `isNews()` and `isTradingCentralIndicator()` here. I could add property-style aliases on the activity type instead, but that would keep two spellings of the same check, so I'd rather align the callers. Here `activityType` is accessed without a null check, so nothing about nullability changes.

This is part of a wider migration that has to land together. `newsType` navigation arguments become `Long`, so callers use `toLong()`. `LikeClickedModel` fields are renamed to `activityId` and `activityType`. The comment payload uses property assignment, and the like payload drops `isTradingCentral`. Other call sites probably need a look for the same pattern. A test should pin down that a comment click from this screen passes `isNews` and `isTradingCentralIndicator` as the activity type reports them. It should also check that `focusOnAddComment` is the negation of `isCommentsCountClicked`.